This jar output stream has a misleading helper name and needless casts. The private helper that adjusts the ZipCoder's UTF-8 flag is called updateForJava17, which misstates the Java version it is meant for. It should be named for Java 7. The redundant int casts in write(int) should go, as part of a wider cast cleanup.

The constructor wraps the stream in realJarOut and then calls updateForJava17. That private method reflectively turns off the UTF-8 flag on the entry name coder where java.util.zip.ZipCoder exists, and returns quietly otherwise. The "17" reads as Java 17, but the method is probably meant for Java 7, so I am renaming it updateForJava7. Since it is private, the only caller to update should be the constructor, though I still want to search the file for other references. Renaming is better than adding a comment, because the name is what readers see at the call site.

In write(int b), b is already an int, so casting it to int does nothing. I am dropping those casts on both the unpackingStream path and the realJarOut path, matching the redundant-cast removal in the other files. Neither change alters behaviour, so the existing tests that write jars, with and without an unpacking stream, should pass unchanged. No new test is needed.